In CheckOrderNet, the loop that parses the order's goods list from the JSON response builds OrderItem objects but stores each one in a local variable called couponitem. That name points to coupons, which it is not. Anyone reading or maintaining the order-checking code can be misled into thinking this loop handles coupon data. The variable should have a name that matches what it holds. Parsing behaviour, the fields read and the list that gets filled must all stay exactly as they are.

The loop runs over a JSONArray built from data. For each element it creates a new OrderItem and fills it from tempjs: id, goods_id, sku_id, name, title, image, market_price, price, qty, stock, limit_num, type, recommend_user_id and profit. Then it adds the item to clist. The local variable holding each item is named couponitem. That is probably left over from coupon-parsing code elsewhere in the class that this block was modelled on. Nothing in the loop involves coupons, so the name misleads.

The fix is a plain rename of the local to orderitem, applied to the declaration, every setter call and the clist.add call. I'm keeping the change to that one identifier. I could also rename clist, since its leading "c" likely echoes coupons too, but it may be referenced outside this loop and I haven't checked where it is declared or returned. Widening the change is therefore riskier than it is worth here. The variable is scoped to the loop body, so the rename cannot collide with anything outside this method. I do still need to make sure no other local named orderitem is already in scope in this method. No other file needs to change.

Behaviour should be identical. The same keys are read with the same getString or getInt calls, a missing key still throws JSONException into the existing catch, and items are appended in the same order. A test that feeds a small JSON array through this parser and checks each OrderItem field and the list size should pass unchanged before and after the rename.